Watch diagnosis screens take result fields from any response, even when its "testItem" belongs to a different test. A stray or late reply can therefore overwrite the current test's result. Also, during a one-stop run, the Wi-Fi, mic and notification screens move on without recording a result message. The result should come only from the matching item, and a one-stop run should still show a result message.

Right now parseJasonResult in the Wi-Fi diagnosis sets `match` from a case-insensitive comparison of "testItem" with mCurrentRequestTestType.getTestItem(). It then reads "testResult" no matter what `match` is, so the Wi-Fi result fields change even when the method returns false. The Javadoc even documents this behaviour. The same pattern sits in the mic, notification, speaker, eSIM, ECG, wrist-detection, wireless-charging, sensor, restart-status, NFC and bezel parsers. I'll gate the "testResult" read on the match flag in each one rather than returning early. That keeps the existing structure, and a missing or non-numeric field still keeps its previous value. In the Wi-Fi file the Javadoc needs updating to say fields change only on a match. The sensor Javadoc needs the same fix.

In the one-stop branch of the result handler, Wi-Fi currently hides the check animation, plays the checked animation and calls goNextTest() without a result message. I'll call updateTestResultMessage with R.string.normal on success and R.string.diagnosis_need_to_inspection_btn otherwise before moving on. Mic and notification get the same message call plus binding.setTestResult. Tests should check two things: a mismatched testItem leaves prior values alone, and a one-stop run sets the message before advancing.